The parameter names of `ShoppingLiveViewerAceClient.sendAceEventByViewerType` are misleading. The argument called `liveAceEvent` actually takes a `ShoppingLiveViewerLiveAceEventSet`, not a single event. The one called `liveReplayAceEvent` repeats "live" even though it is the replay viewer's event. This makes the resolution call sites hard to read and easy to misuse.

The parameters should be renamed so the live one is clearly an event set and the replay one is simply the replay event. Every existing caller, including each resolution entry's `sendAceEvent`, must keep sending exactly the same events as today.

Each entry of `ShoppingLiveViewerResolution` overrides `sendAceEvent` and calls `ShoppingLiveViewerAceClient.sendAceEventByViewerType` with named arguments. The Dolby entries, `LIVE_RESOLUTION_AUTO_DOLBY` and `LIVE_RESOLUTION_1080P_DOLBY`, pass only `liveAceEvent`, taken from `ShoppingLiveViewerLiveAceEventSet`. The comment explains that they have no replay or short-clip event. The non-Dolby entries (auto, 1080p, 720p, 480p, 360p) pass three arguments: `liveAceEvent` from the event set, `liveReplayAceEvent` from `ShoppingLiveViewerAceEvent`, and `shortClipAceEvent` from `ShoppingLiveViewerAceEvent`.

The problem is the names. `liveAceEvent` suggests a single `ShoppingLiveViewerAceEvent`, but its values come from a different type, `ShoppingLiveViewerLiveAceEventSet`. Anyone reading a call site could assume the three arguments have the same type. `liveReplayAceEvent` is awkward beside `shortClipAceEvent`. The three arguments correspond to viewer types (live, replay, short clip), and the names should line up with that. I am renaming the client's parameters to `liveAceEventSet` and `replayAceEvent` in the client itself. `shortClipAceEvent` keeps its name.

Because Kotlin named arguments must match the parameter names exactly, every call here stops compiling once the client signature changes. So each `sendAceEvent` override has to switch to the new names. I am keeping named arguments rather than switching to positional ones. The Dolby entries pass only the first argument and probably rely on defaults for the other two. Named arguments also make the pairing of each event with its viewer type explicit, which is the whole point of the rename. Positional calls would hide that pairing and would silently break if the parameter order ever changed.

This is purely a rename at the call sites. The values passed stay identical. Each resolution still passes the same `ShoppingLiveViewerLiveAceEventSet` constant and the same replay and short-clip constants it passed before. The Dolby entries still pass only the live set, so their comment stays accurate. The order of arguments in the calls is unchanged too, though with named arguments the order does not affect behaviour anyway.

Beyond this enum, other callers of `sendAceEventByViewerType` elsewhere in the project probably use the old names and still need a look. The compiler will flag any I miss. I also want to check how the client behaves when replay and short-clip events are omitted. The Dolby entries depend on that, and the rename must not change their defaults. Any documentation on the client's parameters should use the new wording.

For tests, the important thing is that behaviour is unchanged per viewer type. For each resolution entry, calling `sendAceEvent` should dispatch the same event as before for the live, replay and short-clip viewer. The Dolby entries are worth pinning explicitly: they should send their live event and keep the same outcome as today for replay and short-clip viewers. Beyond that, a clean compile of all callers confirms the rename is complete.